The text field's alignment flag is named `rightAligned`, but when it is set the visible text starts at `offset` and is drawn from the left margin. Anyone reading the form's drawing or layout code is misled. The flag's name should match its meaning, with on-screen behaviour unchanged.

When `textInput.rightAligned` is true, the form measures the caret from the start of the shown text plus 9. It then draws the substring at x 10 with anchor 20. Otherwise the caret is measured back from the right edge and the text is drawn at `width - 10` with anchor 24. The doc comment on `layout` also says that a set flag means the shown part starts at `offset` and is drawn from the left margin. So the name says the opposite of what the flag does.

I could keep the field and flip its meaning, but then I would have to negate every test, the constructor default and each assignment in `layout`. That invites a slip for no gain. Renaming the flag to `leftAligned` keeps every value and branch the same. The field, the constructor, `layout` and its comment in `TextInput` change along with both checks in `ItemForm`. Any other users of the public field probably need a look too. A test should pin down that nothing moves:
- Short text is still drawn from the left margin.
- When the caret sits at the end of long text, the tail is still pinned to the right margin.
- The caret x matches both cases.